The discretization data usage panel only accepts the binning-specific data usage state. That keeps it from being reused by other transform wizards that need the same attribute inclusion and data-usage step. The panel should take the general attribute data usage state. Binning keeps working as before, and other wizards can then share the panel without duplicating it.

Right now DiscretizationDataUsagePanel stores a DiscretizationDataUsageState in m_state and takes one in its constructor. The new DiscretizationDataUsageState extends AttributeDataUsageState and adds only the numeric and categorical model computation, in createModels, plus getCategoricModel. The attribute list and the usage selection probably come from the base class. So the panel asks for a narrower type than it likely needs. I'll change the import, the field and the constructor parameter to AttributeDataUsageState. DiscretizeWizard builds a DiscretizationDataUsageState and passes it in, and it still compiles because of the subclass relation.

I prefer widening the type over adding a second panel for each wizard, because the panel's job is only attribute selection. Before I commit, I need to check that the panel body calls nothing found only on the subclass, such as getCategoricModel. Anything the binning steps need from the categorical model should go through a downcast in DiscretizeSettingsPanel, which already does this when it reads the usage state. I also need to check for other callers of the constructor. A test should build the panel with a plain AttributeDataUsageState and confirm that the binning wizard still produces its numeric and categorical models after the usage step.